The benchmark configuration screen wires its start button through a redundant cast to Callback and keeps an import that exists only for that cast. This clutters the code and hides what type is actually passed. The wiring should read plainly and behave exactly as before.

Right now the start button's listener is built by casting a new StartButtonDisableAction to Callback before handing it to ViewListeners.INSTANCE.toClickListener. The unnamed.Callback import is there only to support that cast. The same pattern shows up across the UI code: ArrowButton, and the save, cancel and volumetric-checkbox wiring in StepConfigurationActivity. I want to drop the cast and the import here, together with the matching cleanups elsewhere, so the wiring says what it does.

This only works if StartButtonDisableAction is already assignable to whatever parameter type toClickListener declares, which is probably Callback or a supertype of it. I still need to check its declaration. If toClickListener has overloads, dropping the cast could also change which one gets picked, so I have to confirm that it resolves to the same method. Behaviour should stay the same. A test should confirm that clicking start still runs StartButtonDisableAction and that the module compiles without the import.